The competitions list fragment still routes its toolbar title tap through the old fragment-specific click dispatcher, which sits in a stray top-level package outside the app's clicks package. Move this fragment onto the app's standard dispatcher so the old class can be retired, and keep the title tap working exactly as it does now.

Right now CompetitionsListFragment imports FragmentClickDispatcher from a bare `clicks` package, next to the app.clicks.ClickDispatcher it already imports. In the empty-state binding it wires toolbarInclude.titleText to `new FragmentClickDispatcher(this, 19)`. The plan is to replace that with app.clicks.ClickDispatcher2, built with the same fragment and the same index 19. I'm choosing ClickDispatcher2 over the ClickDispatcher already imported because it probably has the (fragment, int) constructor shape, so the call site keeps its form. I still need to check that ClickDispatcher2 takes a fragment and sends id 19 to the same handler the old class did.

Other fragments probably use FragmentClickDispatcher too. They need the same switch before the old class can be deleted, and I'll search the project for its uses. A test should tap the title in the empty-state layout and confirm the action tied to id 19 still runs. It should also confirm the competition item click handler is unchanged.